Calls to the app's toast and snackbar helpers pass bare numbers such as 0, 1 and -1 as the duration. Because 0 means "short" for a toast but "long" for a snackbar, readers cannot tell what duration is meant, and a future edit could easily pick the wrong one. The durations should be written with the platform's named Toast and Snackbar length values throughout the screens, so intent is obvious, while every message keeps exactly the duration it has today.

In this attendance screen, `AppUtils.showToast` receives 0 for the "select from date first" and "request is submitted" messages and 1 for server errors. `AppUtils.showSnackbar` receives -1 in `showError`. Other screens pass 0 to `showSnackbar`. The numbers are the raw values of the Android constants. For toasts, 0 and 1 are `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. For snackbars, -1 is `Snackbar.LENGTH_SHORT` and 0 is `Snackbar.LENGTH_LONG`. The same 0 therefore means short in one helper and long in the other, which is the confusion I want to remove. I will map each literal to the constant with the same value rather than to what the call "probably intended". That way no message changes duration. In this file -1 becomes `Snackbar.LENGTH_SHORT`, while elsewhere the snackbar 0 becomes `Snackbar.LENGTH_LONG`.

I considered changing the helper signatures to take an enum, but that touches every caller and `AppUtils` itself. Using the existing platform constants is smaller and behaves the same. Each file that now names the constants needs `Toast` and `Snackbar` imported. Here I add both. Other files may already import `Toast`, and I still need to check that per file. The same substitution applies across the other activities, following the same value-for-value rule. A test, if any, should confirm that each call keeps its previous duration, especially that snackbar 0 stays long and -1 stays short.